The view controllers talk to the hosting activity through `send(int, String)` and `onViewControllerChangeListener(int, String)`, using bare integers like 6, 8, 9, 31 and 32. The same numbers also serve as `startActivityForResult` request codes. No one can tell what a given number means without tracing it to the switch in the main activity, and a typo or collision goes unnoticed. I want each of these request types to have a readable, shared name that senders, the listener and activity-result handling all use. The numeric values must not change.

In the express controller, several actions send magic numbers. Tapping the start row sends 9, the location icon sends 31 and the pay button sends 32. A missing login, either before submit or on error 241 from the order-generation response, sends 6. A successfully generated order is sent as JSON with 8. The main activity switches on these same integers. For example, 6 opens `LoginActivity`, 8 updates the current order, and 9 is also the request code when `SearchActivity` is launched for the start point. So each number is effectively a cross-file contract, and nothing in the code ties the two ends together.

The fix is to gather these codes into one constants holder in the existing `constant` package. I'd use names such as `REQUEST_CODE_LOGIN`, `REQUEST_CODE_CURRENTORDER`, `REQUEST_CODE_START`, `REQUEST_CODE_LOCATION_EXPRESS` and `REQUEST_CODE_PAY_EXPRESS`, and reference them everywhere. The `RequestCode` class is already imported here, but it appears to cover HTTP request identifiers such as `UI_REQUEST_GENERATEEXPRESSBUSORDER`. Mixing view-controller event codes into it would confuse two separate namespaces, so a dedicated class is clearer. An enum would be tidier, but `send` takes an `int`, the activity uses `switch` on `int`, and the values double as Android request codes. Compile-time `static final int` constants keep `case` labels legal and need no signature changes.

The values must stay exactly what they are now, because any shift silently misroutes events or activity results. Two names may legitimately share a value if the old code reused a number for both an event and a result. I need to check for that rather than renumber anything. The express codes 31 and 32 get express-specific names so they are not mistaken for the generic location code 2. The same substitution has to be made in the main activity's listener and its `startActivityForResult`/`onActivityResult`, in the order controller (8, 26, 27, 37, 5), in the rent-car controller (18, 19, 22, 23) and in any other controller that still passes bare integers. I still need to search the project for remaining literals.

A test should assert each constant's numeric value against the old literal. It should also check that, for the express controller, a missing login still leads to the login screen and a generated order still reaches the current-order handler.